In EnumConstTipoModFichaTec, INFORMACEOS_ADICIONAIS_PRODUTOS shares code 3 with INFORMACOES_ADICIONAIS_PESSOA. Because lookup by code returns the first match, a stored code can never resolve to the product additional-information type, so such records are misread as person additional-information. Each technical-sheet model type needs its own code so lookups return the right constant, and this should be covered by a test.

Right now get(Object value) walks values() in declaration order and returns the first constant whose code matches. INFORMACOES_ADICIONAIS_PESSOA and INFORMACEOS_ADICIONAIS_PRODUTOS both carry (short) 3, and the person constant is declared first, so the product constant is unreachable by code. The Javadoc even states this as the intended behaviour, which just describes the bug. I don't want to change the lookup, for example to a last-match rule or a secondary key, because that would only move the collision onto the other constant. The real fix is a distinct code. I'll give the product constant 20. The constants shown use small numbers in sequence, so 20 is probably clear of all of them, but I still need to check every declared value and any persisted data or other code that wrote 3 for product records. I'll rewrite the Javadoc so it says each code names exactly one constant.

The misspelled name INFORMACEOS is odd, but other code may reference it, so I'm leaving it as is. In the lookup test I'll add a round-trip check: get(INFORMACEOS_ADICIONAIS_PRODUTOS.getValue()) must return that same constant. With the old shared code this check fails, so it catches a regression.